The wheel-picker code in the send-password fragment is hard to follow because its fields have names that say nothing about their role. The two wheels are `wva` and `wva2`, and the lists behind them are `planets` and `planets1` through `planets4`. To work out which wheel picks the unit and which picks the count, or which list holds minutes, hours, days or months, a reader has to trace the code. I want these fields renamed after what they hold, with behaviour left exactly as it is. The TTLOCK send-password fragment uses the same pattern and should get matching names.

In `initWeel` the fragment sets up two wheels. `wva2` shows the unit labels from `planets`, which is built from the mm, hh, dd and MM strings. `wva` shows the number to pick. When the unit wheel changes, its listener stores `unit = selectedIndex` and swaps the number wheel's list. With offset 1, positions 1 to 4 select `planets1` (num(60)), `planets2` (num(24)), `planets3` (num(45)) and `planets4` (num(1)). None of this shows in the names, so every reader has to rebuild the mapping themselves. The comments about the 45-day limit and the one-month limit sit next to names that give no hint what they refer to.

I'll do a plain rename. `wva` becomes `countWheel` and `wva2` becomes `unitWheel`. `planets` becomes `unitNames`, and the four lists become `minuteCounts`, `hourCounts`, `dayCounts` and `monthCounts`. Each name describes the list's role, not its size, which matters here: this fragment caps months at 1 while the TTLOCK fragment builds its month list from num(12), yet both are still the month counts. I considered going further, for example putting the lists into an array indexed by unit so the switch goes away. That would change structure and behaviour at once, so I'm leaving it out of this step. I'm also keeping the layout ids `R.id.wheelview` and `R.id.wheelview2` and the method name `initWeel`, because the layout files probably depend on the ids. Only the Java field names change.

Some oddities have to survive exactly as they are. The count wheel's first item list is a fresh `num(60)` rather than the minute list object, and I won't merge them. The switch cases stay 1 to 4, matching offset 1. The other fragment has only three units, hours, days and months, so there `planets1`/`planets2`/`planets3` map to hours/days/months, not the minutes/hours/days they mean in this file. The names I pick there have to follow that mapping rather than the numbering. I'll rename its declarations, `findViewById` assignments, `setItems` calls and switch cases in step with this file. Both files need a check that no reference to an old name is left, such as a submit handler that reads a wheel directly.

Since behaviour should stay the same, a test only needs to check the mapping. Choosing each unit position should load a count list of the expected length: 60, 24, 45 and 1 here, and 24, 45 and 12 in the TTLOCK fragment. The selected count should still equal the position. If the code compiles and those checks pass, the rename is complete.